The example activity fires its token refresh and then immediately issues the echo requests and the score and user info calls without waiting. Those calls can go out signed with the old token while the refresh is still in flight, so the sample shows racy, misleading usage. The example should start the signed calls only after the token refresh reports completion, so developers copying it learn the correct ordering.

Right now, inside the outer listener's onDone, the activity calls zalrelor.refreshToken with a plain Listener("refreshToken"). It then goes straight on, in the same callback, to build a Bundle with a greeting, send GET and POST requestAsync calls to "user/echo", and call the ScoreInfo and UserInfo getters. refreshToken takes a listener, so it is probably asynchronous. That means nothing guarantees the renewed token exists when the later calls are made. In a sample meant to show correct SDK usage, that ordering is the bug.

I'll chain the work instead. refreshToken gets an anonymous subclass of Listener that still calls super.onDone(obj), so the existing logging stays, and then hands off to a private helper, runRequests(Zalrelor), which holds the request code unchanged. Nesting all of that inline inside a double-anonymous callback would be hard to read. A separate method keeps the intent clear and gives a place for a short comment saying these calls use the renewed token. I'm not adding a latch or a blocking wait. That would fight the SDK's callback style and could block the UI thread.

One edge case needs checking. I should look at how Listener separates success from failure. If refreshToken reports an error through some other callback, the requests simply won't run, which is fine for an example. I still need to confirm onDone really is the success path. A test or manual check should confirm the request log lines appear only after the "refreshToken" completion log.